When a guide intro page links several images and only some of them are already stored locally, the missing images never get downloaded. The download is skipped unless none of them exist. Pages can be left with broken images after a partial sync. Any missing image should trigger a fetch.

In GuideIntroPage, the page builds a comma-separated id list, gideImg, from guideImgData. It then queries CM_IMAGE with that list. It calls downloadContentServices only when the query returns null, which means none of the ids are stored. If even one image is present, the query returns rows, the condition fails, and the rest are never requested. The same pattern exists in GuideMenuItem, HTMLPageMenuItem, ContestLivePollMenuItem and WelcomeGuidePage, so they should all get the same fix and the same updated comments.

The cheapest check is to compare the number of returned rows with the number of listed ids. I download when CheckImg is null or CheckImg.length is less than guideImgData.length. I move the guideImgData null check in front of the length comparison so it cannot throw. The "0" exclusion stays.

This assumes each row in guideImgData maps to one distinct id. Duplicate ids would make the rows fewer than the listed ids and trigger a harmless extra download. That mapping still needs a look.

Tests should cover:
- none stored, which still downloads;
- some stored, which now downloads;
- all stored, which does not;
- a list of exactly "0", which does not.